The DogeApi integration tests build the plugin's config file by hand. Each test creates the plugins/DogeTips directory and writes config.yml inline. TipsTest already does the same job in its own private helper. Two copies of the path and writing logic can drift apart if the config location ever changes. The integration tests should set up config the same way TipsTest does, with no duplicated file-writing code.

Right now DogeApiIntegrationTest repeats two lines in aWithdrawThatDogeApiRefusesGivesTheCoinsBack and in version2SendsThePin. Each time it calls Files.createDirectories on dir.resolve("plugins/DogeTips") and then Files.writeString to config.yml with the YAML for that test. TipsTest has a private instance method, configure(String), with exactly that body. It reads the test's dir field, so other test classes can't use it. The duplication exists only because the helper isn't reachable.

Rather than adding a second helper in the integration test, I'll make TipsTest.configure static and package-visible, taking the Path as an explicit parameter. I'll add a short doc comment saying it writes config before the server starts. This follows the existing pattern, since the integration test already statically imports TipsTest.assertShows, and one more static import fits. Every current caller inside TipsTest must switch to configure(dir, ...). These are the separate-economy test, the colour-scheme test and any others in that file, which still need a look. The two integration tests then call configure(dir, ...) with their YAML strings unchanged. That covers the use-v2/v2-pin case and the plain use-v2 case. No new test is needed, because behaviour shouldn't change. The existing assertions on withdraw refunds, deposit addresses and the "Sent 50.0 DOGE" wallet output should still pass, and they confirm the helper writes the same file as before.